The token refresh code in TokenInterceptor compares against raw HTTP status numbers. It checks for 200 when reading a refresh response and returns 408 when the refresh fails. It also uses vague local names such as "string" and "encode" for the appId:appKey credentials. This makes the intent hard to read. I want the status codes expressed by name and the credential variables named for what they hold. Behaviour must stay exactly as it is, so callers see no difference.

Today intercept builds a synthetic failure Response with code 408 and the message "刷新token失败" when refreshToken returns false. refreshToken builds the Authorization header from a Base64 NO_WRAP encoding of "appId:appKey". It then treats only a 200 response as a candidate for parsing access_token. The numbers carry no meaning on their own, and the locals "string" and "encode" say nothing. HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT with the same values. Using them keeps the values identical and makes the meaning explicit without adding constants of my own. I'll rename the locals to credentials and encodedCredentials. The JSON string is used only once, so I'll inline it into the JSONObject constructor. The runCatching on getString, the logging and the fall-through to false all stay as they are.

Another TokenInterceptor elsewhere in the project has the same 408 and 200 literals. That one should get the same HttpURLConnection constants so the two stay consistent. A few other files have similar one-use locals, and the same cleanup can go there. Nothing here should change behaviour. A test should pin down that a failed refresh still yields status 408 with the same message and an empty body. It should also check that a 200 refresh response with access_token still counts as success, and that any other status does not.